In the all-comments list of a course, a recycled comment row can show the wrong avatar. If a row starts loading one commenter's avatar and is then reused for a commenter who has no avatar, the earlier load finishes later and puts the first person's picture next to the second person's comment. A comment from a user without an avatar should show an empty avatar, however the row was used before. Otherwise comments are visibly tied to the wrong people.

The comment adapter behind AllCommentsActivity probably starts an avatar load only when the comment has a usrImg. For an empty usrImg it leaves the ImageView and whatever marks the pending load alone. Image loads run on their own threads and post the result back to the main thread. So a load begun for comment 0 can still land after the row has been rebound to comment 1, because nothing tells it that the row has moved on. MyOrdersAdapter had the same fault, and there the fix in the no-image branch is to clear the view's tag so the late result no longer matches. I expect the comment adapter needs the same treatment. I still need to check how its loader decides whether to apply a result.

I'd rather fix this where the row is bound, not by cancelling loads. Each branch of getView should fully define what the avatar shows. In the empty-usrImg branch that means dropping the tag, or whatever token the loader checks, and setting an empty image. A blank or null usrImg should be handled the same way.

The test has to hit the race for real. It signs in, opens the comments of course 101 and waits for three items. It blanks the usrImg of item 1 and builds a row for item 1. Then it rebinds that row to item 0 and straight back to item 1 inside runAndJoin. That new helper in AppTestBase joins the non-daemon threads the calls started and then idles the main looper, so any late result has already been posted and applied. The assertion expects the avatar's drawable to be a BitmapDrawable holding no bitmap. The empty state I set must therefore meet that, not some other placeholder. I'll add imports for assertNull, BitmapDrawable, ImageView and CourseCommentResult.